The BaseSubscriber callbacks across the app name their integer parameter inconsistently: code, errorCode and others. Anyone reading a presenter or activity can't tell whether these mean the same value. I want every onSuccess and onFail override to use one consistent name for that value, and the other parameter names tidied as well, so the callbacks read uniformly. Behaviour should not change.

In this presenter, both subscribers (the ScEntity load for the observatory list and unCollectObservatory) override onSuccess with the int named code and onFail with it named errorCode. Neither body reads the value. onSuccess forwards t.data to getScObservatorySuccess or calls cancelScSuccess, and onFail only passes msg to showFails. Other subscribers in the app use code for the failure value too, so the same int goes by different names depending on the file. I'm settling on status everywhere, probably to match what the base callback represents. That base declaration and any other overrides still need a look.

Java doesn't bind override parameter names to the superclass, so this is a pure rename and can't change dispatch or results. I'm keeping msg and obj here. In the other files, one body mentions the old name in a comment, and that comment needs updating too: the one in ForgetPresenter. The existing comments about the row staying removed after a failed unCollectObservatory describe behaviour I'm not touching. No new test is needed beyond confirming the project compiles and existing behaviour holds.